The URL resizing helper in UrlUtils puts the `_width_height` suffix in the wrong place when a dot appears in an earlier path segment but the last segment has no extension, e.g. `http://cdn.example.com/images/photo`. The suffix should go only before an extension in the last segment. Otherwise it goes before the query string, or at the end.

Right now `extIndex` is the last '.' before the '?', or before the end when there is no query. Any dot counts, including one in the host name or in a directory like `v1.2/`. So for a URL whose final segment has no extension, the code splits at that earlier dot and splices `_w_h` into the middle of the path or host. The existing comment even says an earlier-segment dot "still counts", which is exactly the behaviour I want to drop.

The smallest fix is to also find the last '/' within the same range, before the query. If the dot comes before that slash, I set `extIndex` to -1, so the existing no-dot branch handles it with no changes. When there is no slash at all, lastIndexOf gives -1, the comparison never fires, and the current behaviour holds. I'll update both comments to match. Tests should cover: a dot only in the host, a dot in a directory with an extensionless file, a normal `a/b.jpg?x=1`, and a dot only in the query.